The menu adapter does not build against the app's own resources. It reads its dimensions, attributes, colors, layout, view ids and text style through separate holder classes (Attrs, Colors, Dimens, Ids, Layouts, Styles) rather than the generated resource class for com.oplus.portrait. It also gets the check box's button drawable through a helper with an unclear name, d_2. The adapter should compile and render menu rows from the project's real resources. Rows, badges, check marks, submenu arrows, checked tint and outer padding should look and behave as they do now.

Right now MenuAdapter reads every resource through small holder classes in a res package: Dimens for the spacing, padding, minimum height, check box width, icon margin and text size; Attrs and Colors for the themed text and checked colors; Layouts and Ids for inflating a row and finding its views; Styles for the text appearance. The tint for a checked row goes through d_2.a(checkBox) from androidx.core.widget. That name is unclear and does not say what it returns. From how it is used, it probably hands back the check box's button drawable so CompoundButtonTint can tint it.

The fix is to point all of these at com.oplus.portrait.R directly. The alternative would be to keep the holder classes and fill them in, but that adds a layer of indirection that can drift from the real resources. Using R means a missing or renamed resource fails at compile time. For the drawable, CompoundButtonCompat.getButtonDrawable is the documented androidx call for the same job, so I use it and drop d_2.

The resource names must line up. Most keep their camelCase identifiers: R.dimen.menuItemSpacing, R.attr.itemCheckedColor, R.color.menuItemChecked, R.id.menuTitle, R.style.menuItemTextAppearance and so on. The layout is the exception. Layout file names must be lowercase, so Layouts.menuListItem becomes R.layout.menu_list_item. I still need to check that every one of these dimens, attrs, colors, ids, the style and the layout really exists in the app's res folder under those names. The imports of ColorResources, TextScaleUtil and CompoundButtonTint stay as they are. Those helpers also have to resolve in the project: ColorResources should wrap AppCompatResources, and CompoundButtonTint should set the tint list on the drawable. TextScaleUtil scales text size with fontScale up to a per-level cap and sets font weight.

Two details need care. First, the attribute array passed to obtainStyledAttributes must keep its order. The accent color is read at index 1, so itemCheckedColor has to stay second. I update the comment so it names R.attr.itemCheckedColor and R.color.menuItemChecked, and it still explains the fallback when the theme leaves the attribute unset. Second, CompoundButtonTint calls setTintList on whatever drawable it gets. If getButtonDrawable returned null for a check box without a button drawable, the checked branch would crash. The menuCheckBox in the row layout probably sets a button drawable, but I should check that. The rest of the adapter's behavior is untouched, including view holder reuse and the rule that max lines apply only when a row is inflated.

A Robolectric test should pin down the result. It wraps the application in a ContextThemeWrapper with R.style.AppTheme and builds four MenuItem2 rows: a plain one, one with a badge count, a checked one, and one with children. It calls getView for each with a null convertView. For the plain row it checks that the title reads "Plain" and that the red dot, check box and arrow are GONE. It checks that the badged row shows the red dot, and that the submenu row shows its arrow. For the checked row it checks that the check box is visible and checked, and that the title's current text color equals R.color.menuItemChecked. That comparison assumes AppTheme does not override itemCheckedColor with a different value.

The test should also check the outer spacing. The first row's top padding and the last row's bottom padding should each equal menuItemPadding plus menuItemSpacing, read from the same R.dimen entries the adapter uses. Because both sides read the same resources, the test catches wrong ids or a broken layout without hard-coding any pixel values.